Several boolean argument getters on the navigation action classes in SettingsFragmentDirections crash with a NullPointerException when the argument was never put into the action's argument map. This affects isNegative, openDiary, openJitaiEma, openSupport, openCraving, openSurvey, openCoach, openClinic and isUnskippable. Reading a boolean flag that nobody set should not take the app down. It should simply report false, so that callers can query these flags without first checking whether they exist.

Right now each of these getters does `(boolean) arguments.get("...")`. The map returns an Object, so the cast to a primitive boolean goes through Boolean and then unboxes it. If the key is absent, or holds null, get returns null and the unboxing throws a NullPointerException. These are optional navigation flags, so the key may well be missing whenever a builder path, or some caller, does not set it. I am inferring that from how the flags are named and used, though I haven't traced every construction site.

I want false whenever the value isn't explicitly true, and `Boolean.TRUE.equals(arguments.get(key))` does exactly that in one expression. It handles a missing key, a null value and even a value of the wrong type without a separate containsKey check. Adding a containsKey guard to each getter would be more verbose and would still break on a stored null. Switching to getOrDefault would keep the unboxing hazard if a null were stored. A real stored true or false still comes back unchanged. The nullable getters nearby return objects, not primitives, so they don't have this problem. The equals, hashCode and toString methods in the file should be checked to see whether they unbox these same values directly. A test should build each action with no flags set and assert that every one of these getters returns false without throwing. It should also assert that a flag explicitly set to true reads back as true.